Only one phone call can ring at a time. When a second player places a call, it takes over the first one: the wrong person may be rung, the ring count restarts, and answering or denying can act on someone else's call. Each ringing call should stand alone. Calls between different pairs of players should ring side by side. Anyone already ringing, whether as caller or callee, should count as busy. Once a call is answered, denied or times out, "/phone answer" should report that there is nothing to answer, and no channel should be set.

At the moment CallPlayer keeps phoneCall, callAttempts, caller and receiver as plain fields on the one executor, so every player shares them. Each "/phone call" overwrites caller and receiver, resets callAttempts to 0, and replaces the task id in phoneCall. The ringing Runnable reads receiver from that shared field on every run, so a later attempt changes who gets rung. The earlier task id is lost, and that task can no longer be cancelled through phoneCall. Busy checks only look at isInCall, so a player whose phone is still ringing can be called, or can place a call, and the shared state gets clobbered.

The fix is to give each ringing call its own state, keyed by the callee. I plan a map from callee UUID to the calling Player and another from callee UUID to the task id. The ring counter moves into the Runnable as its own field, and the callee is a local that the Runnable captures. I considered a simpler route: refusing every new call while any call rings anywhere on the server. That would stop the overwriting, but it would block unrelated pairs for no reason, so I am not taking it. For the busy test, a player counts as in a call if isInCall is true, if they are a key in callers (being rung), or if they are a value in callers (ringing someone).

On timeout, the seventh ring has to remove both map entries, so a later answer finds nothing. The answer and deny paths probably need the same cleanup by callee UUID, and I still need to check them. After a deny, the callee must not end up with a Channel in phonedata.

The tests should pin these points down. After a timeout, a deny, or an answered call, "/phone answer" gets "no active call attempt", and phonedata has no Channel after the deny. A third player answering while someone else's phone rings gets "No one is attempting to call you". A new test runs two calls at once: a call to a ringing callee returns "Line is busy", and a ringing callee who tries to call out gets "already in a call". Both calls connect on their own, and after 600 ticks neither callee hears another bell.